Words from PDFs imported into an Akte should be reliably found by the full-text search, and the "Alternative PDF-Bibliothek zum Indizieren verwenden" option under Server › Volltext should decide how PDFs are read for the index. By default, the index should read PDFs with the library the program already uses for PDFs, limited to the first 1,000 pages so very large files cannot stall indexing. With the option on, it should use the alternative library and index every page. Users need to rely on finding text from contracts and letters that arrive as PDFs.

Right now, ZenlatroIndexer.Run gives mail files (suffix "eml") their own path through MailText. Every other file goes to DocConvertHelper.CanConvert and ConvertDoc, and that includes PDFs. I still need to check exactly what that converter does with a PDF. Whatever it does, the indexer never asks OfficeConfig.IsConvertPdfToTxtWithPDFBox, so the Volltext option has no effect on how a PDF's text reaches the index. There is also no bound on how much of a huge PDF gets read.

I'll add a "pdf" branch next to the "eml" one and write the extracted text directly, the same way the mail case does. The other option would be to teach DocConvertHelper about the setting. But that helper is probably shared with other conversions, and the mail branch already sets the precedent of the indexer reading the content itself. The extraction method checks the setting first. If it is on, PDFBox loads the file with Loader.loadPDF and PDFTextStripper returns the text of all pages. If it is off, OpenPDF's PdfReader and PdfTextExtractor read page by page, up to the smaller of the page count and a 1,000-page limit kept as a constant beside LETZTE_AENDERUNG and SUFFIX, with a newline after each page.

Both readers have to be closed even when extraction throws. PDDocument goes in try-with-resources, and PdfReader is closed in a finally block. A scanned page without a text layer just contributes nothing, which is fine. A PDF with fewer pages than the limit must still be read completely. Because the loop is inclusive at 1,000, page 1,001 is exactly the first page that gets dropped.

The test builds a real PDF with OpenPDF. It puts a sentence on page 1, filler on pages 2 to 1000, and "Nachtrag zur Dachrinne" on page 1001. After import and ZenlatroIndexer.Run, a search for "heidelbeerkuchen Kachelofen" (deliberately lower-case) must find the document, and "Dachrinne" must find nothing. Then it turns the option on with SetConvertPdfToTxtWithPDFBox, imports the same file into a new Akte so the indexer treats it as new, runs again, and expects "Dachrinne" to find only that second document. I should check whether the test teardown resets the option so it doesn't leak into other tests.